The image viewer wrapper in the common imagewatcher package is named ImageWatcher2. The name reads like a leftover second version and says nothing about what the class does. It is a thin helper that attaches an ImageWatcher to an Activity's decor view and passes calls through to it. Its name should describe that role so readers stop wondering whether a first version still exists. Every fragment that uses it has to keep compiling and behave exactly as before.

Right now CollectionFragment imports ImageWatcher2, declares its imageWatcher field with that type, and builds the viewer through ImageWatcher2.with(requireActivity(), new ImageWatcherConfig()). It then chains setTranslucentStatus, setErrorImage and setOnStateChangedListener. The wrapper's own constructor creates an ImageWatcher, sets the loader and adds it full-screen to the decor view. Its fluent setters return the wrapper type, so the name appears throughout its signatures. I'm renaming the class to ImageWatcherHelper, which states what it is. A plain rename fits better than folding these methods into ImageWatcher itself, because the helper owns the attach-to-decor-view step and keeps the alias methods the various pages use. Those aliases include create and install for with, and setTopOffset, setTranslucentTop and setStatusBarHeight for setTranslucentStatus. Keeping them means no call site has to change its method names, only the type.

Within this fragment the change is limited to the import, the field type and the static factory call. The listener stays typed as ImageWatcher.OnStateChangedListener, because that type belongs to ImageWatcher and not the wrapper. TopicWorkFragment, WorkListFragment, UserWorksFragment and LiteratureCreateFragment need the same edits. I still need to search the whole project for any other reference to the old name, including docs and Kotlin files, since nothing keeps the old name as an alias. There's no behaviour to test beyond a clean build and opening an image from each page to confirm the viewer still appears below the status bar.